When the system destroys and recreates the sale-list fragment, for example after process death or a configuration change, it cannot be rebuilt. The fragment only gets its sale status through the constructor. It should survive recreation and come back showing the same status filter it had before.

Right now Fragment_sale takes its SALE_TYPE as a required constructor parameter, and newInstance just forwards that parameter. The fragment framework re-instantiates fragments through a no-argument constructor. This class doesn't have one, so recreation probably fails, and even with one the chosen type would be lost. The cleaner fix the framework suggests is moving type into arguments. That would mean changing every construction site across many fragments. The smaller fix here is to give type a default of SALE_TYPE.WAITING, which gives Kotlin a no-arg constructor. Then I write type.name into the saved-state bundle in onSaveInstanceState and read it back in onCreate with SALE_TYPE.valueOf.

Restoring in onCreate runs before onCreateView, so the list setup sees the restored value. The same pattern goes into the sibling fragments, such as Fragment_myrecycle and the home tabs. A test should recreate the fragment for each type and check that the restored type matches rather than falling back to WAITING.